When the user confirms a signature, the screen checks whether the final save of qm.png failed by reading a flag left over from whatever save ran last. The flag is only reset when a save is actually attempted, so a stale failure from an earlier attempt, such as a timer-driven one, can make the confirm step show "签名保存失败，请重试" wrongly. The failure check should reflect only the save done at confirm time.

Right now doSave is void and reports trouble through the saveFailed field. The field is cleared to false inside the try only when mPathView.getTouched() is true, and set to true in the IOException catch. The confirm path calls stopTimer, then doSave, then reads saveFailed. When the view reports no touch, doSave only shows the "please sign above" toast and never touches the flag. Whatever an earlier call left there, true or false, then decides whether the confirm step shows the failure toast, restarts the timer and returns early. The comment also says the failure is "recorded for upload". I need to check that nothing else, upLoadPicture in particular, reads saveFailed before I drop it.

I'll have doSave return a boolean, false only from the IOException branch and true otherwise, and have the confirm path branch on that directly. Clearing the flag at the top of doSave would also work, but the state would still outlive the call and any other caller could change it. A return value ties the result to the one attempt being judged, and the field can go.

The untouched case returns true on purpose. It is not a write failure and already has its own toast, so confirm carries on as before for that case. Other callers, such as the timer tick, can ignore the result. A test should check three things. A forced IOException at confirm shows the failure toast and restarts the timer. A successful save goes on to the delayed step. An earlier failed save no longer causes a failure toast on a later confirm.